The event listener base class has several robustness problems. An attribute-change event that carries no attribute type crashes the handler instead of being ignored. The "ResourceInstance is null" warnings can throw while building their own message when the event detail is missing. An interrupt during thread-pool shutdown is logged and then lost. Queued VM state events appear to be processed newest-first rather than in arrival order, so an older state can overwrite a newer one. Each of these paths should degrade gracefully, keep the thread's interrupt status, and apply VM state changes in the order they arrived.

When `handleEvent` is true, the attribute-change path calls `attrType.shortValue()` to choose between a full refresh of the VS resource (types 13, 14, 15 and the others listed) and a single-value update. Nothing guards `attrType` there. If an event arrives without an attribute type, this throws a NullPointerException inside the listener. I want such an event to be skipped quietly, so I'll add a non-null check to the same condition rather than restructure the branch.

Three logging paths report a null `vsRI` with "... is null for eventdetail " + `vmKeyDetail.toString()`. The explicit `toString()` fails when `vmKeyDetail` is also null, and in a path that already deals with missing data that is quite possible. Plain string concatenation prints "null" instead, so I'll drop the explicit call. The message text and the early return stay the same.

In shutdown, `awaitTermination(300, TimeUnit.SECONDS)` catches `InterruptedException`, logs it, and carries on. That clears the interrupt flag, so whatever asked the thread to stop can no longer see the request. Re-asserting `Thread.currentThread().interrupt()` after the log keeps the existing message and lets callers see the interrupt.

The VM state task takes its event from `vmStateEventQueue` inside `synchronized(EventListenerBase.class)`, while `processVSEvent` pushes onto it. If the queue is a Deque, which its use of `push` and `pop` probably means, both calls work at the head. That makes the queue last-in-first-out, so when events pile up the newest state is applied first and an older one overwrites it. Taking from the tail with `removeLast()` makes it first-in-first-out without touching the producer side. The comment that the queue is never empty still holds, because each push still schedules exactly one task. I still need to confirm the declared type of the queue to be sure of these semantics.

Tests should check that a null attribute type with `handleEvent` true is ignored without an exception, and that a null `vsRI` together with a null `vmKeyDetail` logs and returns. They should also check that interrupting shutdown leaves the thread interrupted, and that two queued state events for the same server are applied in the order they were pushed.